Default preference values like the "Star" theme, the "18:00" reminder time, vibrate id "1", share provider "None" and the days-ahead/back defaults are hardcoded separately in many classes. They can drift apart, so a single shared definition that every place reads from is wanted.

In this preference class, the "goal_theme" lookup falls back to the literal "Star" in two places: once when the dialog picks out the currently selected entry, and once in setPositionData when each row decides how to render. The same literal also appears in Goal's field initializer, initExtraData, normalizeExtraDataDefaults and getTheme, in Theme's fallbacks, and in GoalPrefMainActivity. If one of these changed and the others did not, the row highlighted as current could differ from the theme a goal actually gets. Tying all of them to one shared constant, Const.DEFAULT_THEME, removes that risk.

I could cache the value in a field of this class, but that would only fix one file, so a project-wide constant makes more sense. The rest of the sweep covers the other defaults too: reminder time, vibrate id, share provider, and the days_ahead/days_back strings. The "None" comparison in GoalPrefMainActivity is a provider identity rather than a default, so it belongs with SocialCmd.PROVIDER_NONE. Behaviour should stay the same, so a test should check that with no stored "goal_theme", the entry matching the default theme is the one marked selected.